The notification-clear result screen stops compiling after the shared activity base class and the common helpers were renamed. It still uses the old layout hook, the old binding accessor, the old transition-callback parameter and loading toggle, the old navigator calls and the old foldable-device check. Sibling screens such as the cache-clearing and power-inspect pages are being moved to the new names at the same time, and this screen has to follow. The screen should build again and behave exactly as before: back is blocked until the transition ends, the same trimmed function list appears, and the same navigation happens on each tap.

Right now the activity overrides getLayoutId2, reads every view through `binding`, and passes an `onAnimationEnd` lambda to CommonUtil.startPlayTransitionLottie. That lambda calls setLoadingState(false) and clears backBlocked. Row clicks go through ActivityNavigator.push or ActivityNavigator.picture, depending on the tips text. The grid choice depends on AppConfig.isTablet() or AppConfig.isFoldScreen(). All of these names belong to the old base-class and utility surface. The sibling activities use getLayoutId, mDataBinding and interstitialEnabled, so this screen no longer matches what the base class exposes.

The fix is mostly a rename, but each piece needs a check. I switch to the getLayoutId override and read every view through mDataBinding, including the ad container passed to adBridge.startFeed. In the transition call, the callback now has to be passed as the named argument `onComplete`, because a named argument breaks if the parameter name is wrong. Inside it, setLoadingState(false) becomes `interstitialEnabled = false`, the same move CacheClearingActivity makes from setAdLoading(false). backBlocked must still be cleared only there. The comment above the call says both the loading state and the back block wait for the animation's end, and that has to stay true.

CommonUtil.initFunctionData probably returns a read-only List now, so the later removeAt(1) would not compile. I could change the helper back to return a mutable list, but other callers share it. Taking a copy here with toMutableList keeps the change local. It also means dropping index 1 cannot touch data another screen holds. The existing note still applies: the click handlers index into this trimmed list, so positions stay aligned with the rows. It still throws if the helper returns fewer than two entries, and I am not changing that.

For navigation, push maps to navigate and picture maps to navigateFinish. I assume navigateFinish keeps the old behaviour, probably finishing this screen after starting the target, but that needs a look in ActivityNavigator before I rely on it. Otherwise the back stack changes for the cache, background-app, cooling and power-save entries. The same when-block appears in both the regular adapter and universalAdapter handlers, and both must be updated the same way. The "reward" extra stays as it is. isFoldScreen becomes isFoldable. The phone branch still sets no layout manager here, and I leave that as it is.

Anything else still calling the old names will fail the same way, so the other screens that extend this base class need the same pass. NotificationManagerActivity and PowerInspectActivity are already moving to the new names.

A test should check three things. First, the back key does nothing until the transition's onComplete fires, and after that interstitialEnabled is false and back works. Second, the list shows the helper's entries minus the second one, without changing what the helper returns to other callers. Third, each tips string routes to the same target activity with "reward", finishing this screen only on the navigateFinish branches. A tablet or foldable flag should give a two-column GridLayoutManager backed by universalAdapter.